In the petty expense screen, if someone raises an expense for another employee and then raises one for themselves without leaving the screen, the second request still goes out marked as being for the other employee, with that employee's ID. Each submit should carry only the current selection. Separately, saved bitmaps land in files with .jpg names but are not JPEG data, and the stream-copy helper's description of error handling needs correcting.

In the submit handler for the raise-expense bottom sheet, `expenseDetail.forEmployee` and `employeeID` are set only when `selectedItem` is null or differs from `selfEmpId`. Nothing resets them otherwise. Because `expenseDetail` lives between submits, picking self after an earlier submit for someone else sends stale values. The existing comment even says the fields are never cleared. I am adding the missing branch: for self, set `forEmployee` to false and `employeeID` to null. I am keeping the null-selection case in the other-employee branch as it is, and updating the comment. A test should submit for another employee, then for self on the same fragment, and check that the second `request.details` has `forEmployee` false and a null `employeeID`. It should also check that a null selection still marks the request as for another employee.

The bitmap helper writes PNG bytes into a cache file, and its callers probably name those files .jpg. The content and the extension disagree, which could confuse an upload or a MIME check. I am switching to `Bitmap.CompressFormat.JPEG` at quality 100. Quality matters for JPEG, so 0 would ruin the image. One side effect is that transparency is lost, which I assume is fine for receipt photos. The doc comment on `copyInputStreamToFile` claims that errors are not rethrown. I need to check the function body to confirm that it rethrows, and then fix the comment to say so.